The video date detail screen, and several share and family-tab helpers next to it, still depend on `UIUtils` from `tv.zenlemex.core.util`. The rest of the app now goes through `ToastUtil` in that same package for these helpers: the double-click guard, the application context, string lookup and toast display. Other files in the app, such as `ChatMainActivity`, already call `ToastUtil.getContext()`. This screen should call the same utility so it compiles against the current core module and behaves like the rest of the app. Nothing the user sees should change.

`VideoDateDetailActivity` uses `UIUtils` in several places. The static `launch` function and the avatar click handler guard with `UIUtils.isFastDoubleClick()`. The player setup takes `UIUtils.getContext().filesDir` to build the `videoCache` folder path. The `vSave` handler checks for double clicks, toasts when the user tries to call themselves or when a call is already in progress, and reads a permission-rationale string through `UIUtils.getString`. The `VideoCallToastClick` object shows a toast through `UIUtils.showToast`. Every one of these calls is a static helper on a single utility object.

The need comes from the core utility being consolidated. Other parts of the app already reach for `ToastUtil` from `tv.zenlemex.core.util`. For example, `ChatMainActivity` calls `ToastUtil.getContext()` when it schedules log uploads. I need this file and the share and tab code to point at the same object. If `UIUtils` is going away or has been folded into `ToastUtil`, keeping the old import probably leaves these files unbuildable, or split across two helpers with the same job. I still need to confirm that `ToastUtil` exposes all four methods these callers use (`isFastDoubleClick`, `getContext`, `getString` and `showToast` taking a resource id) with the same signatures. Kotlin will catch any mismatch at compile time.

I am swapping the receiver at each call site and changing the import, not adding a typealias or a forwarding shim named `UIUtils`. A shim would keep two names alive for one thing and hide where the helpers actually live. Switching to `Context.getString` or `Toast.makeText` at each site would change behaviour, such as toast styling or which context resolves strings, and that is outside the scope of this work. The change should be purely mechanical: same arguments, same control flow, same resource ids from the various `R` classes.

Three edge cases matter. First, the double-click guard probably keeps shared state, such as a last-click timestamp. If `ToastUtil.isFastDoubleClick` carries that same state, clicking quickly from `launch` into the avatar or save buttons should still be throttled as before, and that is worth checking. Second, `getContext()` must still return the application context, because `filesDir` from it determines where the video cache goes. A different context there would move the cache directory. Third, `launch` is `@JvmStatic` and may run before the activity exists, so the helper must not depend on an activity being present.

The same substitution has to happen in the sibling files: the share defaults helper that fills in the title from `app_name`, `BaseShare` and `WeChatMinAppShare` where they build `UMImage` from the context, and `FamilyTabAdapter` for its tab titles. The other changes are separate renames: `PreferenceUtil` to `PreferenceUtils`, `getTopActivityRef` to `getCurrentActivity`, `LoginStateManager` to `AccountManager`, and `LogUtils` to `LogUtil`. Those land in `ChatMainActivity` and elsewhere, and I should do them together so the whole module builds in one step. After that I should search the project for any remaining `UIUtils` references.

A test should fix the behaviour, not the name. Two quick calls to `launch` should start only one activity. Tapping save on one's own date should show the `can_not_call_self` toast and not request permissions. The player's cache folder should resolve to the app's files directory plus `/videoCache`. The family tabs should show the day, week and all titles in that order with ids 1, 2 and 3.